The view test helper cannot check what the user sees when an action fails, and it cannot drive a delete confirmation. The Vaadin session it builds never runs the application's session setup, so the custom error handler is never installed. A test therefore cannot confirm that an exception raised by a button click turns into a message for the user. Confirmation dialogs also stay stuck open, because tests have no way to press their confirm button. I want tests to be able to exercise error display and confirm-then-act flows, such as delete rules, the way a real request does.

Right now ViewTestSupport creates a TestSession on a mocked VaadinService and sets its configuration. It then binds a UI, the service, the session and an authenticated user to the thread. Nothing in that setup runs the application's VaadinServiceInitListener beans. The session init listeners those beans would register therefore never fire. In a real deployment the error handler gets attached to the session that way, so in tests the session keeps whatever default handler TestSession has. On top of that, when a test calls a component action directly, an exception just propagates into the test. Vaadin would instead catch it during the request and hand it to the session's ErrorHandler. Tests can open dialogs and inspect them, but they have no way to confirm a ConfirmDialog.

I want to replay the real startup sequence and not install the error handler by hand. Setting the handler directly in the helper would tie the helper to one class, and it would miss any other session setup the application does. So I look up every VaadinServiceInitListener bean in the ApplicationContext and call serviceInit with a ServiceInitEvent built on the mocked service. The listeners register their SessionInitListeners through service.addSessionInitListener, and on the mock that call does nothing. I stub it with Mockito so each listener goes into a list, and it returns a no-op Registration. After that I invoke each collected listener with a SessionInitEvent for our session. This has to happen right after the session is configured and before the UI is bound to it. sessionInit declares ServiceException, which I wrap in IllegalStateException so construction fails loudly. The SessionInitEvent gets a null request, which is probably fine unless some listener reads it. That needs a look if one ever does. The Javadoc should also mention that the session init listeners have run. One catch: a service init listener may call other mock methods that return nulls or defaults. Any listener that relies on real service behaviour could break here, and I'll find that out when the helper is constructed.

For round-trip errors I add a public roundTrip(Runnable) overload. It runs the action, catches any RuntimeException and passes it to session.getErrorHandler().error(new ErrorEvent(e)). I only catch RuntimeException, because Runnable can't throw checked exceptions. Errors are left to propagate, which is what should happen. The existing private roundTrip() keeps its name, and the new public method overloads it.

For confirmation I add confirm(). It first runs the private roundTrip() so that freshly opened dialogs get attached. Then it takes the last open ConfirmDialog from all(ConfirmDialog.class) and throws IllegalStateException("No open confirmation dialog") if there is none. Picking the last one matches the existing rule of acting on "the open dialog opened last". The order of the steps copies the real confirm button: close the dialog first, then fire ConfirmDialog.ConfirmEvent with fromClient set to true via ComponentUtil. Closing first matters if the handler opens another dialog or checks what is still open. I fire the event through ComponentUtil and not by clicking an internal button, because ConfirmDialog's buttons live on the client side.

A new FrameworkRulesTest builds on these helpers. It runs against admin, creates departments and related data through DataManager, and drives list views such as DepartmentListView. The tests should pin down two things. First, an exception raised inside roundTrip reaches the application's handler and shows up as a notification the user can see, rather than escaping into the test. Second, confirm() really triggers the delete, and the delete rules produce the expected outcome, either removing rows or reporting an error, after a confirm on a list view.